The current-affairs news preview has several bookmark problems. Its bookmark icon does not follow the article on screen. It does not update when you swipe, and it does not update once the user's bookmarks arrive from the server. Bookmarks can be fetched and set under whatever screen was opened last, not under current affairs. When the stored news list is empty or missing, the pager still acts as if it had endless pages. Each bookmark request also leaves an unused request queue running in the background. The preview should always show and change bookmarks for current affairs, show no pages when it has no data, and leave no idle background workers behind.

Today `News_preview` reads `page` from the shared "sq_user" preferences and starts `BookmarkNewsAlertDataAsyncTask` right away. Only after that does it write "page" into those preferences through `editor1`. So the category used in the get_bookmark and set_bookmark URLs is whatever an earlier screen left behind, or empty on a first run. This activity only ever shows current affairs, and it already passes "current_affairs" to the task. I will set `page` to that value directly and stop reading it from preferences.

The menu is built once, and nothing rebuilds it. `onPostExecute` of the bookmark fetch is empty, so the fetched list never reaches `getDataInArrayBookmark`, and the icon keeps its first state. I will parse the result there and call `invalidateOptionsMenu()`, skipping both when the result is null. I also need to check that `doInBackground` actually returns the response string, because the job preview's task returned null. The page-change listener clamps `current_page` but does not touch the menu, so I will invalidate the menu there too. That way the icon follows the article shown, assuming the menu code checks against `current_page`, which I still need to confirm.

The adapter's `getCount` always returns `Integer.MAX_VALUE`, even before `getDataInArray` has filled `totalPage`. With no stored data this would probably end in a modulo or index failure on the id list. I will return 0 while `totalPage` is 0. Because the count now depends on data loaded after the adapter is attached, I will call `notifyDataSetChanged()` after `getDataInArray` and before `setCurrentItem`. Otherwise the pager keeps the stale count and the jump to the tapped item goes nowhere.

Both async tasks call `Volley.newRequestQueue(...)` and throw away the result, which starts dispatcher threads that never stop. I could pull the queue into a shared field, but nothing here uses it, so calling `stop()` on it right away is the smallest fix. The job and notes previews need the same treatment. Tests should pin down several things: the bookmark icon matches the bookmark state after the fetch completes, and again after swiping; the bookmark URLs carry current_affairs even when a different "page" value is stored; and with a stored list that is empty or missing, the pager has zero children once the main looper is idle.